The Audio486586 screen test wires its own world. It builds the soundboard and cache services by hand, registers their binders, and pumps the looper while routing each started service intent to the right place. It still carries a leftover debug print, and it cleans nothing up after each test. It should run the way the other screen tests already do: launched on the shared test host with its real playlist manager and services, one clear test per user-facing job, with each test torn down afterwards. Then a broadcast receiver left over from one test cannot affect the next.

Today the test builds SoundboardService and AudioCacheService with Robolectric, plugs their binders into the shadow application, and sets up the activity directly. A private run() idles the main looper and drains getNextStartedService. It hands Audio486586_PlaylistManager intents to a freshly built Audio486586_PlaylistManager, passes SoundboardService intents to onStartCommand, and parks everything else in a started list that later assertions dig through. The context menu is faked with a RoboMenu behind a java.lang.reflect.Proxy that drops setHeader calls. Rows are reached only after a manual measure and layout. The tap test still prints a "DBG state=" line. Nothing is torn down.

This duplicates routing that the shared AppHost already does for sibling screens like Audio486582Test and Audio486587Test, which use AppHost.settle(). It also means each test class can drift in how it delivers intents. The missing teardown is the real hazard. The LocalBroadcastManager outlives a test, so receivers registered by the activity and the services stay attached. I'll switch setUp to AppHost.boot(), take the player with AppHost.service(SoundboardService.class), and launch through AppHost.launch, which returns the ActivityController. I'll type the player as AudioService, which probably works because SoundboardService extends it; that's worth confirming. An @After then pauses, stops and destroys the controller and calls onDestroy on the player and on the cache service, so their receivers are unregistered.

For the context menu I'd rather drive the screen the way a long press does than through a proxy. I'll build a real com.android.internal.view.menu.ContextMenuBuilder reflectively with the activity as context, call onCreateItemContextMenu, find the entry by its string resource rather than a hardcoded English title, and assert it exists before calling onContextItemSelected. That way a missing entry fails with its name instead of a null pointer. Rows come from getChildAt on the recycler, which should be laid out once AppHost launches the screen. That needs checking for the three tone rows.

The assertions also move toward what the user sees. The media duration becomes 60000, matching Audio486559Test, and the seekbar max should follow it. The share test keeps only the row's "Listening to Tone B" ACTION_SEND. The ringtone test checks RingtoneManager.TYPE_ALARM instead of a bare 4. It also checks the AudioItem's url "tone_a.wav" instead of its title, and reads the request with peekNextStartedService, since SetRingtoneService is not routed. Permission and mounted storage are set before the pick.

For track info, the tags come from ShadowMediaMetadataRetriever, and the dialog may appear only after background work, so I settle before looking. I'll look it up with getDialogById(2) instead of the latest dialog and assert it is showing. Hiding an empty album should be judged by album_heading, since hiding the heading is what makes the field disappear. The download test no longer inspects a FileDownloader intent's extra. It asks AudioCacheService whether SONG is pending, which is the outcome that matters. SONG is a 127.0.0.1:1 URL that is never fetched.

The tests should pin down seven things. The title, the row titles and the visible play button on open. Tap-to-play with the controls following, then pause. Share text, and shuffle and repeat applied and checked in the menu. The alarm ringtone request. Track-info fields with an empty album hidden. The download queued in the cache. Other screen tests get the same treatment, and AppHost must offer boot, service, launch and settle.